In the GameScreen3 method that picks a vehicle's bounds, the name `box` is used for two different locals: a temporary `int[]` of preset values and later the `int[][]` alias of `matrix`. This makes the code hard to read and easy to edit wrongly. The two should have distinct, descriptive names, with behaviour unchanged.

When the vehicle lacks flag 1, this method fills a fresh four-element array from `colorDeltas` for kinds 30 and 31, or from `colorShifts` for any other kind, and assigns it to `bounds`. Right after that block, `int[][] box = matrix` declares a second `box` with a different type. Java allows this because the inner `box` goes out of scope at the end of the else block. Still, a reader or a later edit that moves either declaration could easily mix them up or hit a redeclaration error.

I'm renaming only the inner array to `presetBounds`, because it holds the preset values that become `bounds`. The outer `box` stays as it is, since the rest of the method probably uses it many times and renaming it would touch much more code. Nothing outside this block has to change. The logic and values are the same, so no new test is needed beyond confirming the file still compiles.